In the exchange screen, when the toolbar is switched to its light style, the rounded light-grey background it should show is lost and replaced by a plain white fill. The light variant needs to keep its intended shaped background, while the other style should look as it does now.

Inside the block that styles the toolbar, one branch sets bg to white, sets the font color to color_0F0F0F, and calls setBackgroundResource on bindingView.toolBar with the shape_f7f7f7 drawable. After the conditional, the code unconditionally calls setBackgroundColor(bg) on the same toolbar. That call replaces the drawable that was just set, so in the light case the toolbar becomes flat white and the shape is gone. In the other case only the color matters, so it looks correct there.

I plan to move the setBackgroundColor(bg) call into an else branch. That way the drawable stays in place for the light case, and the other case still gets its color fill. I could reorder the calls, but then the light case would still paint a color it never needs, so the else branch is cleaner. The text color on tvMore, the back-icon filter and the title color are still applied after the conditional for both cases. A check should confirm that the light toolbar's background is the shape drawable and not a ColorDrawable.